The spawn code for spiders, bees and the ejik chunk launcher reads the "movex" map property into a local called `mix`, which reads like a blend factor and not a horizontal move distance. The hanging-ball spawner holds a `PresentBall` in a local called `light`, as if it were a lamp. These names mislead anyone reading or extending the level loader. The locals should be named for what they hold, so that the spawners are easy to follow. Spawn behaviour must not change at all: same properties read, same conditions, same calls.

In the spider, bee and ejik spawners, the value read from the object's "movex" property, divided by 100, goes into a float named `mix`. It is paired with "time", which defaults to 1, and movement starts only when both are nonzero. It then goes to `spider.launch`, `entity.setFlight` or `ejik.launch`. In `spawnHangingBall`, the `PresentBall` built on the lamp body is called `light`. It gets `createSprite`, and then `spawn(game)` decides whether it becomes an entity or whether its body is made inactive. Neither name says what the value is. `mix` hides that this is an X movement amount, and `light` suggests a light source, not the present.

I'll rename `mix` to `moveX` in all three places, matching the property key, and `light` to `present`. I am keeping this a pure local rename. I could pull the repeated read-movex/read-time/check-nonzero pattern into a shared helper, since three spawners repeat it. But each one calls a different method (`launch` or `setFlight`) on a different type, and a helper would mix a behaviour-neutral cleanup with a structural change. Renaming keeps the review trivial.

Every edge case has to stay exactly as it is. The division by 100, the default of 1 for time, the `!= 0` checks on both values, the existing comment that an object with only movex still moves, and the `b.setActive(false)` path when `spawn` refuses all stay untouched. The renames are method-local, so no other code depends on them. The same naming pass is going on in the contact handler (`body1` becomes `queued`, `v` becomes `normal`), so the style stays consistent across both. No new test is needed. Existing level-loading tests, or a manual load of a map with moving spiders, bees and ejiks plus hanging balls, should behave identically, and a clean compile confirms that no stale references to `mix` or `light` remain.